The fire breath overlay's transform matrix may come out wrong because the projection step reads from the same array it writes into. The effect should be drawn with a reliable model‑view‑projection matrix on every device, so its position, scale and shape match the tracked target.

When the frame is drawn, the renderer builds modelMatrix by translating, scaling and offsetting the fire, then calls Matrix.multiplyMM twice. The first call writes view × model into mvpMatrix. The second call writes projection × mvpMatrix back into mvpMatrix. The result array is the same as the right‑hand input. Android's Matrix.multiplyMM documents the result as undefined when the result overlaps either operand. It may work on one implementation and produce garbage on another, so the uniform sent through uMatrixLocation can't be trusted.

The fix is to stop the aliasing with a separate intermediate buffer. I'll add a preallocated mvMatrix field next to the other matrices so nothing is allocated per frame. View × model goes into mvMatrix, then projection × mvMatrix goes into mvpMatrix. I could reuse a temporary scratch array, but a named field keeps the intent clear and matches the existing fields. The upload to uMatrixLocation still uses mvpMatrix, so nothing downstream changes. A test should check that the final matrix equals projection × view × model computed independently.